Saving my QR code (and the group QR code) says "saved to album", but on Android 10 and later the picture never shows up in the phone's gallery. It only lands in the app's private pictures folder, so users can't find it or share it from their photos. On Android 10+, the saved QR image should appear in the device's shared Pictures album. Older devices should keep working as they do now. A failed save should still tell the user it failed and leave no broken entry behind.

Right now `save()` compresses `qrBitmap` as a PNG into a file under `getExternalFilesDir(DIRECTORY_PICTURES)`. The code relies on the media scanner to add it to the album. On Android 10 and later, scoped storage keeps an app's own external files directory out of the shared collections, so the file exists but the gallery never lists it. Writing to the public Pictures directory with a plain `File` is not an option there either without extra permissions. The fix is to insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the display name, the `image/png` type and a `RELATIVE_PATH` of Pictures, then stream the PNG into the returned URI.

I'll branch on `Build.VERSION.SDK_INT >= Q` and leave the existing file path for older devices untouched. Both branches will share the generated `my_qr_<time>.png` name. The failure cases need care. `insert` can return null, `openOutputStream` can return null, and `compress` can report false. I'll treat all three as one IOException path. If a row was already inserted, I delete it so the album doesn't keep an empty entry, then show `save_failed`. On success, the result listener gets the content URI string instead of a file path. What it does with that still needs a look.

The group QR screen builds its bitmap from a view and saves it the same way, so it needs the identical branch. The profile test currently counts files in the app's pictures folder. Under the newer SDK it should instead check that an insert went to the images collection URI, while still expecting the `saved_album` toast.